The engine activity tests need tidying, and one of them can pass for the wrong reason. The manual UCI engine test links the Stockfish binary under the file name "stockfish" and then waits for Black's label to start with "Stockfish". It therefore cannot tell a label built from the engine's reported name from one built from the file name. The reply helper takes a ply count that is always 2. The first test re-checks the resulting FEN, which adds nothing. Imports are unused or written out in full. The tests should say only what they mean.

The helper playAndWaitForTheReply taps two squares and then waits until the game has a given number of plies done and White is to move again. Every caller passes 2, and the helper's comment already says "two plies in". The parameter only suggests a flexibility that no test uses. I want to fix it at 2 inside the helper. The comment should also record why waiting is enough: the game refuses an illegal move, so once two plies are in and White is on move, the engine's reply was legal.

That same reasoning makes the last assertion in theBuiltInEngineRepliesWithALegalMove redundant. The test loads the current FEN into a fresh Game and asserts the result is non-negative. If the reply had been illegal, the game would not have accepted it, and the wait would never have seen two plies. The FEN check passes for any position the game reached through its own move validation, so it pins nothing. The check on the first move's long algebraic form, "e2e4", stays, because that confirms the human's move went in as tapped. With the FEN check gone, the test rests on the wait plus that one check.

The manual engine test is the one that can mislead. It symlinks /usr/games/stockfish into external storage as "stockfish", picks that entry in the file chooser, and waits for the black label to start with "Stockfish". With the file and the engine sharing a name, a label built from the file name would satisfy the wait just as well as one built from the engine's own reported name. I would rather give the link a neutral name, "uci-engine", and use the same string in the loop that scans the chooser's adapter. Then "Stockfish" on the label can only come from the engine itself, which is probably the behaviour the test means to cover. The capitalised prefix alone does not fully rule out the file name, so a neutral name is the cleaner way to separate them. The two places that use the name have to stay in step, or the scan loop walks off the end of the adapter.

The rest is housekeeping. The mate-scoring test writes com.beldano.gamer.Move out in full twice. Importing Move next to Game and PlayerSide reads better, and nothing else in the file is called Move, so there is no clash. The import of assertFalse is not used anywhere in the file, so it goes. assertTrue stays, because the take-back test still asserts that the game is empty.

I am not changing production code, only the test. The switch-sides sequence at the end of the manual engine test still ends with the shared helper, and its point is unchanged: after switching sides twice, the engine is asked for Black's reply, and that reply must be the one played. That still comes down to reaching two plies with White to move.

What the tests should pin down afterwards is narrower and more honest. The built-in engine answers e2e4 and the game accepts the answer. Take-back clears both plies and drops a late reply. The manual engine is identified by its own name, not the file it was launched from. I will run the whole test class to confirm that the renamed link is found by the chooser and that the label still reads "Stockfish".